The email-completion OTP callback no longer builds against the brand OTP view. The view now exposes the selected channel and the send-button enable state through getter and setter functions instead of plain properties. The callback should compile again and keep the same tracking and button behaviour.

Today EmailOtpCallback reads `brandOtpView.selectChannel` in both the resend and first-send tracking calls, and switches the send button off with `cdOtpEnable = false`. The OTP view's API has changed shape. The selected channel is probably now a plain function rather than a property, and the enable flag is probably set through an explicit setter, so Kotlin property syntax no longer resolves against it. The fix is mechanical. I call `getSelectChannel().toString()` in both tracking branches and `setCdOtpEnable(false)` before the request body is built. Argument order, the empty string, `SourcePageType.ThirdCompletion` and the email account value all stay as they are.

The other screens that use the view need the same treatment: the phone login listener and the multi-phone completion actions. The edit-field accessors there shift as well, so any remaining caller still needs a look. A test should check that the tracked channel string is unchanged for send and resend, and that the button ends up disabled once a send starts.